Fragments and adapters tell the host activity what to do by passing raw string commands such as "MAIN_SHOW_EXERCISE_DETAILS" to receiveFragmentCommand. These literals are repeated across many files, so a typo or a rename on one side breaks navigation silently at runtime. Every sender and the receiver should use one shared, compiler-checked set of command names instead.

In TrainingRecyclerAdapter, both click handlers (the two item types, probably warmup and training elements) call interactionInterface.receiveFragmentCommand with the literal "MAIN_SHOW_EXERCISE_DETAILS" and item.id. The exercise list adapter sends the same literal, and other fragments send their own strings for the filter screen, the training creator, language changes, clearing a training and so on. Nothing ties these strings to what the receiver compares against, so a mismatch is only caught when someone taps and nothing happens.

I'm moving the command names into constants in AppStatics in the storage package, and each sender will import it. In this adapter both handlers will send FRAGMENT_COMMAND_EXERCISE_SELECTED. I'm keeping the String-based receiveFragmentCommand signature rather than switching to an enum, because that would mean changing the interface and every implementation. The receiver also has to use the same constants, and their values still need a look so the existing dispatch keeps working. A test should check that tapping an item still opens the exercise details for item.id.